In LabelTest, scrollForItem keeps scrolling the menu forward forever when the label it is looking for never appears, so the test hangs instead of failing. It should stop once the menu cannot scroll any further and then fail with a clear assertion.

Today scrollForItem loops while toFind.exists() is false. For the two Boomerang labels it first waits up to 10 s with waitForExists(10000), and then it calls menu.scrollForward() and ignores what that call returns. Once the menu reaches its end, scrolling does nothing, the item still does not exist, and the loop never ends. The method comment even admits there is no limit on attempts. The cause is that the result of scrollForward is thrown away. It returns a boolean, which I take to mean it is false when no further scroll happened. So I break out of the loop when it returns false.

I prefer this to a fixed retry count because it stops exactly at the end of the menu, with no magic number. The existing assertTrue(toFind.exists()) after the loop then becomes a real failure instead of a check that could never fail. The Boomerang wait stays where it is, and the comment needs updating to say the loop ends when the menu ends. One edge case: if the item appears only after the last scroll, the final existence check still catches it. A test should pin down that a missing label fails promptly and does not hang.